When two voice messages are saved within the same second, saveVoice writes both to the same file path. The later one overwrites the earlier, and a recording is lost. Every saved voice message should end up in its own file, even when several arrive in the same second.

Right now saveVoice builds the output path under the qicrm/audio folder on external storage. The file name is System.currentTimeMillis()/1000 plus ".amr". Dividing by 1000 leaves one-second resolution, so any two voices handled in the same second get an identical path. The Base64-decoded bytes of the second one then replace the first. Chat logs can easily arrive in bursts, so this is a real loss, not just a theoretical one.

I'll keep the seconds prefix, since it keeps files roughly ordered and recognisable. I'll append an underscore and a random UUID so collisions become practically impossible. Just dropping the /1000 would only narrow the window to a millisecond, and a counter would need shared state. UUID.randomUUID needs java.util.UUID imported if the file doesn't already have it. Whatever later reads outputFile probably takes it from this method, but that still needs a look in case something rebuilds the name from the timestamp. A test should save two voices in quick succession and check that the two paths differ and that both files exist with their own content.